When a cached contact photo comes due for a check against the directory, the lookup never recognises an unchanged photo as unchanged. It rebuilds the photo URL and treats the entry as new every time, so the not-modified shortcut and the kept cache entry never happen. The wanted behaviour: if the person document's photo has not changed since the cached entry's time, the lookup answers "not modified" and the cached entry stays in place. The user-servlet tests should prove this happens on the directory lookup path itself, not only at the HTTP ETag level.

In `PhotoLookup`, `isNotModified` takes the requester's email. It requires `email.equals(cacheEntry.getUrl())`, along with a cacheable request, a known last-modified time, and a directory `PhotoModified` that is not newer than the cached time. The cache entry's URL is the contact photo URL, though, and the test shows it starts with "/names.nsf/0/<unid>/$FILE/ContactPhoto?OpenElement". An email address can never equal that, so the check is always false. It is not enough to just drop the URL comparison, because then an entry that belongs to some other document could pass. I will instead pass the person document's `$$unid` from the looked-up fields. I will rebuild the expected URL with `PhotoUtil.CONTACT_PHOTO_URL_TEMPLATE` from that unid and the entry's own last-modified value, then compare it to the cached URL. That ties the entry to this document at the time it was stored. An empty unid or a last-modified of -1 still means "modified".

The existing test already sends `If-None-Match` and expects 304. That probably passes today through the ETag handling alone, so it proves nothing about the lookup. To make the lookup run at all, the setup sets `VOP_PhotoServiceOptions` to `cacheValidationMinutes=0`, so every cached photo is checked again. A short sleep before the request makes sure the entry is due.

To see which branch ran, I will attach a handler to the `PhotoLookup` logger at FINER and collect the parameters of each record. The branch logs `exiting` with "<Not Modified exception thrown>" before throwing `NotModifiedException`, so the test asserts that string shows up among the collected parameters. Afterwards it removes the handler and resets the logger level so other tests are unaffected. I should still check that the template's argument order really is unid and then the timestamp.